The search result tabs for movies and TV shows break down when a search request fails. The error is swallowed, so the loading spinner, the pull-to-refresh indicator and the load-more footer keep spinning, and the user is never told anything went wrong. Starting a new search or a refresh while an older request is still running can also let that older request's late results land in the freshly cleared list. A tab that gets recreated forgets the current search term. Failures should stop every indicator and show a short message. Only results from the latest search should appear, and the term should survive recreation.

Right now getDataSeach starts a TraktMovieApi.searchData request when mType is 0 or 1. It stores the subscription in requestSearch or reuqestSearchTvShow and overwrites whatever was stored there before. Both error consumers are empty. When a request fails, loading, refreshLayout and loadMore stay in whatever state they were in, which is why the spinners never stop. performSearch clears movies, sets currentPage to 1 and stores keySearch only in the field. A recreated fragment probably rebuilds keySearch from its arguments, and it finds the old key there.

For the overlap problem, the two stored disposables already give me what I need. Before starting a new request of the same type I dispose the previous one, so its onNext never reaches the list that performSearch or a refresh has just emptied. The other options are tagging responses with a generation counter or comparing the key inside the success consumer. Both add state, and disposing is what the fields exist for. In the error consumers I hide loading and loadMore, call setRefreshing(false), and show a Toast saying "Failed to load data, please try again later!". Each view gets a null check because the error can arrive after the views are torn down. getmContext() could also be null at that point, and I still need to check how it behaves after detach. In performSearch I also write the key into getArguments() under Constants.SEARCH_KEY. That assumes the arguments bundle is never null for this fragment, and I need to confirm every creation path sets it.

The TVDB branch inside type 1 is a separate request, and I am leaving it as it is. Whether it needs the same dispose-and-error treatment still needs a look. Disposing also means a load-more already in flight gets cancelled by a refresh, which is what I want. Any other code that reads the old disposables, such as cleanup in onDestroy, should keep working because disposing twice is harmless.

A test should cover three things. A failed search hides all three indicators and shows the message. Two quick searches in a row leave only the second search's results. After performSearch, the arguments hold the new key under Constants.SEARCH_KEY.